In SettingItemNormalView, `androidx.core.content.ContextCompat` is imported under the alias `b_2`. Every color lookup therefore reads as `b_2.getColor(...)`, which tells a reader nothing about what is being called. The same opaque aliasing runs through several other files. This view should use the real class name so the color code reads plainly and is easy to search for. Behavior must stay exactly the same.

Right now the view imports `ContextCompat` under the alias `b_2` and calls `b_2.getColor` in two places. One is the init block, where the icon tint is applied when attribute index 6 is true (it defaults to true). The other is `setTextValidColor`, which picks the title and summary colors from the enabled flag. The alias hides which API is in use, and grepping for `ContextCompat.getColor` misses this file. I'm dropping the `as b_2` and writing `ContextCompat.getColor` at each call site. Adding a local helper would just be another layer of indirection.

The arguments stay untouched: the same contexts and the same numeric color IDs, such as 2131099890 for the tint and 2131099750, 2131099900 and 2131099906 for the text. Swapping those raw integers for `R.color` names is tempting, but it's a separate step, and I'd need to confirm the mapping first. Nothing else in this file appears to refer to `b_2`, so after the import change it should compile cleanly. The related files get the same treatment for their own aliases. A test could check that an enabled item and a disabled item get the same title and summary colors as before, and that the icon tint is still applied by default.